The chat list does not show the right contact details. Each conversation should come with its contact's display name, display ID and verified state, and the newest conversation should be first. The list should also update live when either a conversation or its contact changes, so renames, new messages and verification updates appear without reopening the screen. At present the name and display ID are mixed up.

The DAO implementation has one-shot suspend lookups such as the by-id query. That query runs through RoomCoroutineExecutor with ConversationQuery variant 1. Nothing yet implements getAllWithMessages. The repository's observeConversations expects it to be a Flow, but typed as plain ConversationEntity rows, which carry no contact data. Probably because of that, MessageFlowMapper builds each Conversation from the wrong fields: the display ID sits where the name belongs and the signing-key flag sits where verification belongs.

I'll give getAllWithMessages a single query that joins conversations to contacts and is ordered by last_message_at DESC. I'll wrap it as a Flow that watches both tables. That way a contact's rename or verification change re-emits the list, not only message updates. A suspend query like getById would not push updates. Fetching contacts one by one per conversation would cost N+1 queries. The query takes no bind arguments. Because ConversationQuery variant 2 reads columns by position, the SELECT order must match it exactly. The inner join drops conversations whose contact row is missing, which probably needs a look. The repository's return type then switches to ConversationWithContact, and both mapper cases, which already read ConversationWithContact rows, pass contactName in the name position and contactVerified. Tests should pin down the descending order, that the name and display ID land in the right fields, and that the flow re-emits when a contact row changes.